The work-order list's "my to-do" tab (task_001, tab 1) has no test covering its status filter. Only a few statuses show at first, and the rest sit behind a "more" button inside a side drawer. Nothing checks that expanding that button shows every status, or that picking one that is only reachable there, such as "waiting for audit" (待审核), narrows the list to matching orders. This path is easy to break without anyone noticing, so I want a test that drives the filter the way a user does and confirms the list ends up showing only the right orders.

The existing tests in this class open WorkOrderListActivity through menuIntent with a tab index and a menu code, the way MenusUtil does. They then wait until the screen shows titles or tab counts. None of them touches btn_filter. The filter drawer for my to-do is my_todo_menu_layout. It holds a state_list RecyclerView backed by a BaseQuickAdapter of CheckBean items, a btn_state_open "more" toggle, and btn_confirm. I want to exercise that path end to end.

For the data, I seed two orders with orderAt. "Gutter overflows" goes through receiveBill, beginBill and completeBill, so it should land in the waiting-for-audit state. "Loose handrail" stops after beginBill. Picking wait_audit should then keep the first order and drop the second. That gives a positive check and a negative check from one filter action. I wait until both orders are listed before I open the filter, so the drawer starts from a loaded list.

The drawer slides in with an animation. Under Robolectric it will not finish on its own unless the main looper advances and frames get drawn. So after the click I step the looper in 50 ms increments and draw the decor view onto a bitmap-backed Canvas, 20 times. Then I call CoreTestSupport.laidOut and assert that the more button is shown and has a non-zero width. Without that assertion the test could click a button a real user could not reach, and pass for the wrong reason.

The toggle has an odd quirk. The first performClick only appears to set the button's label, and the list still shows the short set. I capture this by asserting that the waiting string cannot be found in the menu after one tap. The second tap expands the list. I would rather pin down this behaviour than hide it, because the test then shows exactly how many taps a user needs. After expanding, the target row may sit below the visible part of the grid. So I find its index in the adapter data by comparing CheckBean.getTreeNodeName with the wait_audit string, call scrollToPosition, and lay out again before clickRow. Clicking an unbound view holder would either fail or hit a recycled row.

The last step taps btn_confirm and waits until "Gutter overflows" is listed and "Loose handrail" is not. I need new imports for Bitmap, Canvas, Looper, Duration, List, RecyclerView, BaseQuickAdapter, CheckBean and CoreTestSupport. The existing helpers (find, clickRow, lists, waitFor) come from the static imports this class already uses, though I still need to confirm clickRow and find are among them. CoreTestSupport.laidOut is the same layout helper other screen tests in the project rely on before checking visibility and width. Reusing it keeps these checks consistent with theirs.